On the download list's songs tab, the cloud backup bar ("全部上传") stays visible at the foot of the page when the user enters edit mode to select and delete files. It competes with the floating delete bar and invites an upload in the middle of an edit. The bar should step aside while the page is in edit mode and come back when edit mode ends. If the user closed the bar with its close button, it must not reappear.

Today the delegate builds the bar and adds it to the fragment's content LinearLayout. It is hidden in one case only: the close button sets it to GONE and tells the VisibilityListener with a(false). Nothing lets the page hide it for edit mode, so it stays up next to the floating remove button. The delegate is constructed with a type, but at present the constructor does not keep it.

The page already posts a MusicCloudBarEvent carrying a pageType and a show flag, or it will need to. The simplest route is for the delegate to subscribe on EventBus and react on the main thread, not to thread a new callback through the fragment. I keep the type in a field and ignore events for other page types. I also track a closed flag that the close button sets, so an event that ends edit mode cannot bring back a bar the user dismissed. When an event is handled, I report the new visibility through visibilityListener, as the close path already does, so the page can adjust its layout.

Registration only happens when the content view was a LinearLayout and a bar was built. The handler reads bar, so an unregistered delegate never touches a null bar. The page-gone method b() unregisters. I still need to check that EventBus tolerates unregistering an object that never registered, and that the fragment posts the event on entering and leaving edit mode. A test should check three things: the bar is shown on the songs tab, it is not shown during edit mode, and it is shown again after the delete finishes.